When the discount response comes back with no "data" field, or with "data" set to null, the LIG screen crashes on the main thread instead of leaving the rows alone. A missing or null discount should be tolerated quietly, so the screen stays up.

In the handler's handleMessage, the response body in msg.obj is parsed into a JSONObject, and getString("data") is called on it. getString throws when the key is absent. When the value is JSON null, it probably gives back the text "null" rather than a Kotlin null. Either way, the later check of ligDiscountString against null, which is meant to leave ligDiscount null and return early, is never reached with a real null. So a missing field crashes the handler, and a null field probably slips through as a string.

I will check js.isNull("data") first. It is true both when the key is missing and when it holds JSON null, so one check maps both cases to a Kotlin null, and the existing null branch takes over. I prefer this to optString, which returns a default string instead of null and would need its own sentinel. I also prefer it to wrapping the parse in try/catch, which would hide other failures. A null body still becomes the text "null", and the JSONObject constructor still throws on that. That is a separate problem, and I leave it out of this change. I update the comment to match. A test should feed responses with data missing, data null, and data present, and confirm the first two leave the rows untouched without throwing.